When a user is saved with a till number, the till created for them is stored wrongly. The user's name lands in the status field instead of the till name, and the closed flag lands elsewhere. The till should be stored for the branch, closed, and named "<user name> - TILL", so the user's default-till picker shows it properly.

Today `UserFormClickListener` builds the till `RecordEntry` for a new user by writing "name - TILL" into `status` and `encoding`, and writing "C" into `author`. The comment there already says two fields should read as the name plus " - TILL", so the intent is clear, but the wrong fields are targeted. The stored till therefore has no usable name and a bogus status. I'll put the name into `cashierName` and `tillName`, and set `status` to "C". Patching the readers instead would leave bad data in the till table. The `tillNo > 0` branch that sets `label`, or leaves it empty, stays as it is. Other tests and `TaskRunnable` move from the old `description`/`tillNo`/`cashUpNo`/`cash` names to `tillName`/`label`/`startTime`/`cashSales`. I should check any other readers before relying on them.

The test should fetch `getPosTillMaster("01", "001", "100")` after saving Ann Lee and assert that it exists, that its name is "Ann Lee - TILL", and that its status is "C". On reopening the edit form, the `spDefTill` spinner's row 1 should render "100 - Ann Lee - TILL".